The scene accessor `isEnded()` on the base scene reads as "the round is over", but it is actually true while a round is open. Code such as the level screen's input and clock handling reads backwards because of it. It needs a name that matches its meaning, with behaviour and saved data unchanged.

Today `BaseScene.isEnded()` returns the `ended` field. That flag is true from `end()`, which opens the round, until `start()` closes it again. In `LevelScreen.select()`, the stage clock (`elapsedTime`, advanced four times as fast in fast mode) only moves when `waitingForInput && isEnded()`. To anyone reading it, that says the clock runs after the round has ended, which is the opposite of what happens. `writeState()` stores the same value under key 22138, so the misleading name also leaks into the save code.

I am renaming only the public accessor to `isActive()` and documenting it on the base scene. I am not inverting the flag or renaming `end()`, `start()` or the field. Those changes would touch far more code, and inverting would force me to flip every caller and the persisted boolean. The value written at 22138 stays the same, so existing saves keep loading. Every other caller of `isEnded()` in the project still needs a look and an update; the compiler will catch any I miss. A test should pin down two things. First, `select()` advances `elapsedTime` by the delta, or by delta shifted left two in fast mode, only while waiting for input and the flag is set. Second, `writeState()` still stores that flag unchanged at 22138.